The text and spawn helpers in TextUtil are hard to read. Parameters and locals have terse or misleading names: `use_r`, `prefix_w`, `tar`/`org`/`newStr`, `m`/`n`, `g1`/`b2`, and `length1`, which is just a copy of `width`. There are also dead locals: an unused `Exception err` in a catch block, and an unused `txt` in `replaceAll`. Anyone maintaining the wrapping, splitting, replacement, respawn and gradient code has to decode these names before touching the logic. I want the names to describe what the values mean and the dead variables gone, with behaviour exactly as it is now.

This is a pure readability pass over TextUtil, so my main constraint is that nothing observable changes. In `wrapText`, the fourth int parameter only acts when it equals 1. It then adds the width of markup characters to an accumulator: `&`, `*`, and any character right after `&`. That accumulator is subtracted from the measured line width, so the fitting check ignores markup. The accumulator resets only when a line wraps for width, not on an explicit line break. So the parameter really means "skip markup" and the accumulator is a markup width. The trial string `tmp` is the candidate line, and `maxW` is the max width. I'm keeping the parameter as an int compared to 1 rather than turning it into a boolean. Changing the type would change the signature for every caller, and those callers still need a look before anything like that.

`split` and `replaceAll` get descriptive names for text, separator/target and replacement. In `replaceAll`, `txt` is assigned and never read, so it goes. I must keep the comparison against the original text's length, `pos >= text.length()`. That check uses the full input's length even though `pos` indexes into `rest`. It looks odd, but rewriting it is a behaviour question, not a rename, so it keeps exactly its current form under the new name. The reference-equality check `target == replacement` also stays exactly as it is.

The catch block that copies the exception into an unused `err` just loses that line. `printStackTrace` stays.

The two update routines share a pattern that picks a random sign for x and y. They add the sign times a small random offset to the home tile in `state[15]` and `state[16]`, then recompute the position. So `m`/`n` become `signX`/`signY`. In `updateRespawn`, the outer `m` is really a loop index over `Enemy.squad`, and `n` is reused as an x sign inside the loop. The loop-local `y` is the y sign and `t` is a squad member. So the outer declarations become `i` and `signX`, and the inner ones `signY` and `member`. Later in the same class another block declares `signX`/`signY` again. I need to check that these sit in separate scopes and don't collide with the new outer `signX` in `updateRespawn`. Java rejects shadowing a local within a method, so I have to confirm the method bodies don't overlap before settling on the names. The casts differ: one block uses `(short)` and the other `(byte)`. I leave each as it is.

In the gradient builder, `length1` is assigned from `width` and never changes, so I use `width` directly for the buffer size, the per-pixel divisors, the arraycopy strides and `createRGBImage`. The channel extractions become start/end green and blue. The red expression `255 - j * 0 / width` is a constant 255 written strangely. I leave it alone, because simplifying it is outside a naming pass. Integer division order matters in the green and blue interpolation, so those expressions keep their exact operator order.

No other file has to change, since public method names and parameter types stay the same. Verification should pin down the existing outputs. `wrapText` should give the same lines with markup skipping on and off, including the reset after a break. `split` should handle leading, trailing and consecutive separators. `replaceAll` should match current results for matches at the end of the string and for overlapping patterns. I'll also compare the gradient buffer pixel by pixel for a few widths.